The HTTP helper in com.hj.dictation.util is being renamed. Its methods move to new names as well. Every caller, including the paged list fragment's queryNetData, still uses the old class and method names. Those calls need to follow the rename so the project compiles again with unchanged behaviour.

Right now queryNetData in BaseListFragmentWithAutoPage puts the current page into paramsWithoutPage under "pageIndex". It then calls HttpUtil.postRequest with the url, those params and a QueryResponseHandler. The helper is now HttpUtils, and the POST entry point is post with the same three arguments. So the fix here is a one-for-one swap of the import and the call. The page overwrite and the handler stay exactly as they are. I don't want to add an adapter that keeps the old name alive, because then two names would exist for one helper.

The same rename reaches other callers: TopicCateLoader, MyHistoryFragment, SubOrUnsubProgram, and the download paths that use downloadFile. The broadcast helper is also being renamed in two of the download files. I still need to check that no HttpUtil references remain anywhere. The useful checks are that the build compiles and that paging still sends the right pageIndex on each refresh.